In the plano de contas DAO code, parameter and variable names don't match what they hold. PlanoContaDAO.excluir and duplicar take an argument called "codigo", but it is matched against the CONTROLE column. getUltimoControle takes "controle", but that value is a sub-group control. The related category DAO has similar mislabelled parameters, and one of its doc comments has to warn "despite the parameter name". This misleads anyone calling or maintaining these methods and invites passing the wrong identifier. Names should say exactly which key each method expects, with no change in behaviour.

Today excluir(String codigo) runs "DELETE FROM PLANO_CONTA WHERE CONTROLE = ?" with that value. duplicar(String codigo) copies CONTROLE_SUB_GRUPO, DESCRICAO and CODIGO_PLANO_CONTA_SUB_GRUPO from the row whose CONTROLE matches. So in both, the argument is a control value, not a code, and this table does have a code-like column (CODIGO_PLANO_CONTA_SUB_GRUPO) it could be confused with. getUltimoControle(String controle) filters on CONTROLE_SUB_GRUPO and stores MAX(CONTROLE) in a local called codigo. Both names point at the wrong thing.

The fix is a pure rename. In excluir and duplicar the parameter becomes controle. In getUltimoControle the parameter becomes controleSubGrupo and the local becomes ultimoControle. The SQL, the binding order, the getInt("MAX") read and the return-0 fallback on no row or error all stay as they are. I could rename the methods instead, or change how the key is passed. But the method names already describe the actions correctly, and only the variable names mislead. Java parameter names are not part of the call signature, so callers compile unchanged. That is why a rename is the least risky option. The "@param codigo" javadoc line on excluir has to follow the rename too.

The same mislabelling exists in PlanoContaCategoriaDAO. listarFiltro's CODIGO is really a free-text LIKE term, so it should become filtro. That removes the need for the "despite the parameter name" caveat in its comment. listarContaGrupoPorCategoria and listarContaSubGrupoPorGrupo take a "filtro" that is really a category code and a grupo code, so they should be named for that. In the selection view, the string taken before the hyphen of a tree node is passed to getByControle, so its local is a controle, not a codigo. The bare level check there (4) is also better expressed through a named constant. I should probably search for other "codigo" uses that actually carry CONTROLE values elsewhere in the plano-conta screens.

No behaviour changes, so tests should confirm that nothing moved. excluir removes only the row with the given CONTROLE. duplicar inserts a copy with the same sub-group, description and sub-group code, and inserts nothing when nothing matches. getUltimoControle returns the maximum CONTROLE for a sub-group and 0 for an empty one.